The zero-argument dispatch in the INTERNET form's frame class sends each selector to a static method named only by a number, lambda2 through lambda127. Nothing in those names says which component a method configures, or whether it is the REPL copy or the queued copy. Checking a selector or editing a property setting means counting cases by hand, and the Click handlers interleaved among them make miscounting easy. The static methods should carry names that say which component they set up and which copy they are. Every selector must still run the same code it runs today.

Today apply0 in INTERNET$frame is one switch. Selector 15 returns INTERNET.lambda2(). Selector 16 calls $define on $main and returns Values.empty. Selectors 17 through 151 each return a static INTERNET.lambdaN() or a Click handler on $main. Selector 152 has no body of its own, so it drops out of the switch to the trailing return of lambda127. Anything outside the handled range goes to super.apply0. The doc comment warns that the lambda number does not follow the selector by a fixed offset, because RM18$Click, RM30$Click, data_bal$Click, BAKI_2$Click, baki$Click, carelinee$Click and the rest sit between the static cases. The warning is accurate, but it only exists because the names say nothing.

Reading the bodies in INTERNET, the pattern is regular. lambda3 sets Scrollable and Title on the screen. From there the methods come in pairs that set the same property on the same component, first the copy handed to the runtime in REPL mode and then the copy queued for $define. The field comment on label1ReplThunk and label1Thunk already describes these twins. So I can name each method after its component, with ReplSetup for the first of a pair and Setup for the second: screenSetup, label1ReplSetup and label1Setup, rm18ReplSetup and rm18Setup, dataBalReplSetup, baki2ReplSetup, carelineeReplSetup, and so on. I would call lambda2 nullValue, since it is probably just the null placeholder. That is worth confirming against its body before I commit to the name.

One option is to merge each pair into a single method, since the bodies match. I won't do that. Each twin has its own ModuleMethod and its own selector, and the runtime tells them apart. Merging would change which thunks exist, and that means renumbering the selectors this switch and match0 depend on. Another option is a lookup comment listing selector to lambda number. That only documents the confusion and goes stale the first time someone edits it. A pure rename leaves every selector, every case position and every return value alone, and lets the switch explain itself.

The edge cases are at the ends of the range and around the Click cases. Case 15 keeps its comment about being the low end of match0's range. The fall-through at 152 has to return label31Setup, and its comment has to name that method instead of lambda127. Around the handlers the order has to survive exactly: 79 runs rm18Setup, 80 runs RM18$Click and 81 runs rm30ReplSetup. I will rewrite the doc comment on apply0 in those terms. The comment at case 80 should talk about static setup methods rather than static lambdas.

Other places have to move with this. In INTERNET I rename the method declarations and every ModuleMethod thunk construction that refers to them, and I reword the twin comment to say "setup method". The EXPIRE and RATE forms and their frame classes use the same lambdaN scheme. I will rename them the same way so the codebase reads consistently, and update EXPIRE's old "selector n calls lambda(n - 14)" comment, which no longer means anything. Each class has its own private numbering, so I must not carry INTERNET's names over by number. A final search for lambda followed by digits, plus a clean compile, should catch any reference I miss.

Tests should show that behaviour is unchanged, not the names themselves. For a sample of selectors I would call apply0 and check the property it sets: 17 sets the screen title to "PAKEJ INTERNET", 18 and 19 both set label1's text, and 80 reaches RM18$Click. The test should also confirm that 16 still returns Values.empty, that 152 still reaches the last label setup, and that a selector outside the range still goes to super.apply0.